SuraJuzLoader2 still relies on a set of ad-hoc helpers: a custom database type, an untyped IdEntityBatch, and separate utilities for placeholders, chunking, column lookup and string building. It also builds SuraEntity with camelCase parameter names that no longer fit the entity. The sibling loaders are moving to the standard Room and androidx types, and this loader should match them. Suras and juz should keep loading into a batch the same way, including early exits and splitting of large batches, but the batch should be typed per entity and the loader should build against the current entity definition.

Today SuraJuzLoader2 takes an AdhkarDatabase and fills an IdEntityBatch in place. loadSuras and loadJuz both return at once on an empty batch. Above 999 keys they hand the batch to BatchInsertionAdapter.processInBatches with a BatchLoadAction whose kind is 0 for suras and 1 for juz. Otherwise they build an IN query through FormatUtils.newBuilder and SqlPlaceholders.appendPlaceholders, find the key column with CursorUtil.getColumnIndex, and put one entity per matching row. The loader also holds two caches, an EntityInsertionAdapter<SuraEntity>(3) and an EntityDeletionOrUpdateAdapter<JuzEntity>(3).

The problem is that these helpers duplicate things Room and androidx already provide, and the other loaders (PrefetchLoader, SuraJuzLoader, RelationLoader) are switching to RoomDatabase, LongSparseArray, androidx.sqlite.SQLiteConnection and the androidx.room.util functions. If this file stays on the old helpers, the project keeps two parallel stacks, and a single batch type gets shared across suras and juz. There is also a real compile break: SuraEntity's constructor now uses snake_case parameters (ayat_count, first_aya_id, name_ar, name_en, revelation_order, rukus), so the existing named arguments won't resolve.

I'll do a direct swap, not a wrapper layer. The database becomes a RoomDatabase. The batch parameters become LongSparseArray<SuraEntity?> and LongSparseArray<JuzEntity?>, which gives each method its own element type. Chunking moves to recursiveFetchLongSparseArray, still with false and the same BatchLoadAction kinds, so chunks still re-enter the right method. Building the query needs only a plain StringBuilder. Column lookup becomes the androidx getColumnIndex. The caches become ReplaceInsertAdapter(3) and DeleteOrUpdateAdapter(3) from app.database.dao, and they take no generic type argument. I could keep thin adapters around the old helper names, but that would leave the odd stack in place. The sibling files show the direct swap is the pattern being used.

One detail needs care: androidx appendPlaceholders takes the builder first and the count second, which is the reverse of SqlPlaceholders. Both call sites have to swap their arguments, or they won't compile. The size is still batch.size() in both. The SELECT column order stays the same, and the entity still reads by position 0 through 8, so only the argument names change, not the mapping. Key binding probably has to use keyAt on the sparse array, as RelationLoader does with idAt becoming keyAt. I'll check that part of this file.

Behaviour should stay the same. An empty batch returns before any SQL runs. A batch of more than 999 keys gets split, and a batch of exactly 999 runs as one query. If the key column is missing, getColumnIndex returns -1 and the method returns from inside the try, so the finally block still closes the statement. Keys with no matching row keep whatever value they already had. BatchLoadAction probably needs its callback signature updated to accept LongSparseArray chunks, and whatever calls these loaders has to pass typed sparse arrays. Both of those need a look alongside this.

Tests should pin a few things down. A batch with a few known ids should come back filled with correctly mapped SuraEntity and JuzEntity fields, especially ayat_count, first_aya_id, rukus and page taken from the right positions. Unmatched keys should be left untouched. An empty batch should issue no query. A batch larger than 999 should be fully filled after chunking, with suras and juz each routed back through their own kind.